The landscape live room carries logic that the portrait live room also needs: classroom-mode detection and the Kotlin view-binding extension support. Today only the landscape screen has them. The portrait screen should get the same behaviour without copying code, so both stay consistent.

Right now LiveActivity implements AndroidExtensions on its own and defines isClassRoomMode(), which checks liveInfoBean?.live_mode == 1. liveInfoBean lives on the shared base class, and the new portrait activity also extends BaseLiveActivity. So the check has nothing landscape-specific about it. Keeping it only on LiveActivity would force the portrait screen to duplicate it. I'll move isClassRoomMode() and the AndroidExtensions interface up into BaseLiveActivity, and LiveActivity simply inherits both.

The base class is also picking up other shared pieces: the product click listener and the watch-time recording helpers. Since AndroidExtensions is now inherited, LiveActivity can drop its own import and its explicit declaration of the interface. Callers that reach isClassRoomMode() through a LiveActivity reference still compile through inheritance. Callers that cast to LiveActivity only for that method could probably widen the cast to BaseLiveActivity, and that still needs a look. A test should confirm that the classroom-mode check gives the same result on both landscape and portrait activities for live_mode values of 1 and not 1, including when liveInfoBean is null.